CalendarActivity is full of bare numbers: 3 for the volume stream, 4 for the back key, -1 for an activity result. Only the comments explain what they mean, and nothing ties the comments to the values. The meaning should be readable in the code itself, so later edits don't silently break volume control, back handling, or result handling.

Right now onCreate-time setup calls setVolumeControlStream(3), onKeyDown checks keyCode == 4, and onActivityResult for request code 404 finishes the activity when resultCode == -1. Each value matches an Android framework constant: AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, and Activity.RESULT_OK, which the activity inherits through AppCompatActivity. So behaviour stays identical. I'm only putting the named constant in place of each literal, and that needs one new import for AudioManager. KeyEvent is already used in the onKeyDown signature, so it must already be imported.

I'm leaving request code 404 as a literal. It's an app-defined value, probably matched by whatever startActivityForResult call uses it, so it needs a separate look before it gets a name. The comments that spell out "Stream 3" and "Key code 4" now just restate the code, and they could be trimmed later. There's nothing new to test. Existing behaviour should hold: the volume keys still adjust music on this screen, back still unlocks interaction, and a RESULT_OK return from request 404 still finishes the activity.